The controller helpers each give the parameter of convertStatisticsChannelsValuesIfNecessary a different name: statistics, parsedData, statData, dec, statistics_parsedData_model, and others. That makes the overrides harder to read side by side and to search. Every override should use one parameter name, with no change in behaviour.

In this helper, convertStatisticsChannelsValuesIfNecessary takes its StatisticsParsedData as statistics. It builds a new StatisticsParsedData and passes every block of parsedBlocks through convertStatisticsBlock. The other helpers do the same thing, or simply return their input, but each under its own name, and some names are unclear, such as dec. I am settling on data across all the overrides. It is short, it describes the value, and it does not collide with the local result variables, which include statisticsAfterConverting here. Adding a shared abstract signature that names the parameter would not force anything, because Java does not tie parameter names to the overridden declaration. So this has to be a plain rename in each class.

The method body here changes only where it reads the loop source. Javadoc that names the parameter needs updating too. SonoffRfBridgeHelper has an @param tag and an inline comment, and other helpers not in front of me probably need the same check. No existing test should be affected. A compile of all helpers should confirm nothing still refers to the old names.